The family screen misbehaves when its cached member list and the stored members drift apart. If another phone quits the family, the next sync can leave that member in local storage. And if the remark screen returns a remark for someone the list no longer holds, before or after the family turns out empty, the app fails instead of ignoring it. A sync should replace the stored members, and a remark for an unlisted member should leave the list unchanged.

Right now `addMemberToDatabase` only calls `deleteMemberFromDatabase(null)` when `this.memberList` is non-null and non-empty. So if the cache is already empty or null, the old rows for this user are never cleared. A member who quit elsewhere then stays in the table, and `findMemberListFromDatabase` probably still returns them. The cache is not a reliable signal for what the table holds, so I'll delete unconditionally before re-adding. The same full delete leaves `memberList` null. `memberListPosition` then iterates over null and throws, so it needs an early return of -1 in that case. The remark path in `updateMember` is worse. It passes the position straight into `memberList.get`, so any member the cache doesn't hold, with a result of -1, crashes even when the list exists.

I could make `memberListPosition` return -1 and let callers cope, but `updateMember` is the caller that has to cope. I'll guard it there. When the position is negative, only the table update via `updateAll` happens. I'll also copy the remark into the cached entry only when it is non-empty. The comment I'm writing says that matches the table, but I should confirm how `values` is built. `updateMember` still returns `memberList`, which may be null, so callers probably need checking. Tests should pin two things. First, a remark intent for an unknown uId, sent both before and after the screen settles, leaves the adapter with no rows. Second, after a member quits from another phone, the stored list comes back empty.